The collection grid sometimes shows wrong or duplicated content. When a collect or uncollect event arrives while a later page is still loading, the change can be lost when the page finishes, or an item can be listed twice. A database-change event can also re-add an item that is already listed. Separately, recycled grid cells keep a hidden picture count or a hidden collect tag from an earlier item. A cell can also crash when an item has no resource list. The grid should keep user changes made during paging, never duplicate items, and render each cell from its own item.

When a collect message comes in, the handler puts the fragment at the front of remoteFrags if it is enshrined by me, not deleted, and either not yet in the list or isDbChange is set. That last clause is the duplicate source. On a database change, an item that is already present gets inserted again at index 0, and collectNum goes up a second time. The guard only needs to be "not already contained". Re-sorting an existing entry isn't a reason to insert it again.

The paging problem is in RemoteDataTask. Its constructor takes frags straight from collectFragment.remoteFrags, so the background work and the UI thread share one list object. On completion, the result replaces remoteFrags wholesale, on the premise stated in the comment that later-page results already include the earlier frags. Anything the message handler did to remoteFrags during the load races with the background side. Whatever is in result1 then wins, so an item collected or removed mid-load can come back wrong once the page lands.

I'll make frags a snapshot copy. The background thread then has its own list, and the snapshot records what was on screen when the load began. On completion, the first page still replaces the list, because nothing earlier exists to preserve. For later pages I start from the current remoteFrags and append each frag from result1 only if it was not in the snapshot and is not already in the current list. Anything in the snapshot is something the fragment already knew about. If it is gone now, the user removed it, and it must not come back. New page items go at the end, after anything the handler added at the front. I thought about keeping the shared list and locking around it, but the adapter reads remoteFrags on the UI thread anyway. A copy plus a merge on the UI thread in onPostExecute is simpler and keeps all mutation of remoteFrags on one thread. The merge and the dedupe rely on Resfrag.equals. Collections.sort is applied to this list, so Resfrag is probably Comparable, but I still need to check that equals compares by identity of the resource rather than by reference. If it doesn't, contains will miss matches.

The contains calls are linear, so the merge is quadratic. Collection pages are small, so that is acceptable. collectNum is left alone in the merge. Page loads update it elsewhere in the task, and I need to confirm that still matches the merged size.

In the adapter, views are recycled. Some branches set pic_num to GONE, but the branches that show a count only set its text, never VISIBLE. A cell that once held a single-image item therefore keeps the count hidden. Likewise collect_tag is made INVISIBLE when permissionType is not 1, but never made VISIBLE again. Each branch should set visibility explicitly. The else-if that reads resfrag.resobjs.size() also needs a null check, as the earlier branch already has, so an item without resources falls through instead of throwing.

Tests should pin down several things. A database-change message for an already-listed item leaves the list length and collectNum unchanged. An item collected while page two loads is still at the front afterward. An item uncollected during that load is not reintroduced by the page result. Page items already present are not duplicated. A first-page load still replaces the list. For the adapter, a cell first bound to a single-image or non-public item and then rebound to a multi-image public item shows both the count and the tag. Binding an item with null resobjs must not crash.